The Texture class's public members have names that hide what they mean. Callers bind a GL handle called `mName[0]`, build texture coordinates from `mMaxWidth`/`mMaxHeight` even though these are coordinate extents and not pixel sizes, read pixel dimensions from `mWidth`/`mHeight`, and subscribe through `notifyWhenReady`. Readers of TexturedQuad and the map, building and text classes keep confusing the GL handle with a name string and the coordinate scale with an image size.

I want Texture's fields and its ready-subscription method renamed to say what they hold and do, with every caller updated. Rendering and readiness behaviour must stay exactly the same.

TexturedQuad reads several Texture members directly. `bindTexture`, the draw path and the optimized draw path each pass `mTexture.mName[0]` to `glBindTexture`. `refreshGeometry` takes `mTexture.mWidth` and `mHeight` as the image size when no `imageSize` override is set. It then uses `mMaxWidth` and `mMaxHeight` as the far edges of the texture coordinate array. The optimized-coordinate code scales the ptc trims by `mMaxHeight / mMultiplier` and `mMaxWidth / mMultiplier`, and subtracts the bottom and right trims from those same maxima. Every `setTexture` overload then calls `notifyWhenReady(this)`.

The names are the problem, not the logic. `mName` holds an integer GL texture id and not a name. `mMaxWidth` and `mMaxHeight` are not sizes: the comment in `refreshGeometry` says texture coordinates run from 0 to them. They are probably the fraction of a padded texture that the image covers. Right beside them sit `mWidth` and `mHeight`, which really are pixel dimensions, and the "Max" prefix invites mixing the two up. `notifyWhenReady` also reads like a one-shot call rather than registering a listener.

I will rename across the board. `mName` becomes `textureId` and keeps its array shape, so `[0]` indexing and the `== 0` "not loaded yet" check in CCMapObject work unchanged. `mMaxWidth`/`mMaxHeight` become `scaleX`/`scaleY`, which fits how `refreshGeometry` already stores them in `xScale` and `yScale`. `mWidth`/`mHeight` become `width`/`height`, and `notifyWhenReady` becomes `addReadyListener`. I also considered adding getter methods and leaving the fields alone. That would double the surface and leave the misleading names in place, and callers across the codebase already read fields directly, so a plain rename is the smaller and more honest step. I will update the comment in `refreshGeometry` to use the new scale names so it still matches the code.

Every caller has to move in the same change, or the build breaks. That includes CCMapObject's bind calls, its icon-loaded check and its popup and label height reads, and OpenGlText's two binds. It also includes the width and height fallbacks in CCMapPlayerBuilding and CCMapAreaBuilding, and all the listener registrations in CCPlayerAreaManager, including the `CCPlayerAreaManager$1` through `$4` tasks. Texture itself must rename the declarations. It also probably has internal uses of these fields in its loading and listener code, which still need a careful look. Any other subclass or reflective access of these fields should be searched for too.

The edge cases are about keeping semantics, not adding any. If the ready listener is registered after the texture is already loaded, the renamed method must behave exactly as before, whether it fires immediately or not. Otherwise building display coordinates and the delayed done or price text could silently stop appearing. The `textureId[0] == 0` sentinel must still mean "not yet uploaded". `scaleX` and `scaleY` must hold the same values the old maxima held, or the quad coordinates and the trimmed optimized coordinates would shift.

A test should build a TexturedQuad on a texture with known dimensions and padding. It should then check that the coordinate array from `refreshGeometry` and the optimized coordinates from the ptc trims match what the old fields would have produced. It should also check that a listener registered through `addReadyListener` is notified once the texture becomes ready, and that binding uses the id stored in `textureId[0]`. Beyond that, a successful compile of all callers plus a visual check of map buildings, icons and OpenGL text covers the rest.